Result and intent extra keys such as "ERROR_4XX_EXTRA" are written as raw string literals in each activity. The sender and every receiver must spell them identically, and a typo silently breaks the result. The keys should be defined once and shared by all activities.

Right now Error4xxActivity's action button builds an Intent, puts the literal "ERROR_4XX_EXTRA" as true, sets RESULT_OK and finishes. The callers, including NotifsActivity, DepartmentEnterCodeActivity and AboutActivity, read the same literal with getBooleanExtra defaulting to false. Nothing ties the two spellings together. If one drifts, the caller just reads false and the 4xx handling never runs, and nothing reports the mismatch. The same pattern repeats for ERROR_5XX_EXTRA, IS_DEPARTMENT_CODE_SUCCESS, IS_DEPARTMENT_SUCCESS and NOTIF_DETAIL_EXTRA.

I'll move these keys into a shared AppConstants object under ru.peldavik.rdr.utils and reference it from both the senders and the receivers. A companion constant on Error4xxActivity would also work, but it would make receivers depend on that activity for keys that other screens use too. One central object matches the other keys being consolidated. The constant values must stay exactly the old strings so behaviour does not change. Error5xxActivity and the remaining senders probably need the same treatment, and I still need to check them. A test should confirm that pressing the action button returns RESULT_OK with that key set to true, and that the callers react to it.